The 360 ad integration has confusing naming that makes it hard to maintain. In the reward module, method parameters carry the `m` member prefix (`mAdpid`, `mDcloudAdid`), so they read like fields. SDK callback arguments are called `i` and `s`. A redundant null-check-then-null block sits in the reward teardown. Sibling classes have the same kind of problem, with misspellings like "contaxt" and "dclou" and misleading local names. The goal is a readability cleanup across the 360 module: parameters and locals named for what they hold, and dead branches dropped. Runtime behaviour stays exactly as it is.

`loadReward` takes parameters named `mAdpid` and `mDcloudAdid` and copies them into the real fields `mAdpidUseByReward` and `mDcloudAdidUseByReward`. The emptiness check and the `TorchAdSpace` construction then read the parameter `mAdpid`. Because it carries the field prefix, it looks at a glance like a member. A reader could wrongly assume a field with that name exists or is being shadowed. I'm renaming the parameters to `adpid` and `dcloudAdid` and pointing the two later uses at the new names. The values flow exactly as before.

In the teardown, `mRewardVideoAd` is set to null inside an `if (mRewardVideoAd != null)` block. It is then set to null again unconditionally on the next line. The guarded block does nothing extra, so I'm deleting it and keeping the unconditional assignment. The loader destroy-and-null block just before it stays as it is.

`onAdLoadFailed(int i, String s)` gets its parameters renamed to `code` and `msg` and forwards them unchanged to `mRewardResultListener.error(..., false)`. I'm choosing these names to match what the same callback uses elsewhere in the module. The template-ad listener in `AD360Module` already uses `code`, and I'm moving its message argument to `msg` as well. The same pattern applies in the other files:
- `Ad360Handler`'s `contaxt` becomes `context`.
- `mockkey` becomes `debug`.
- The `TorchAdSpace` local becomes `adSpace`, since it is a space, not an id.
- The `onSplashClose` flag variable becomes direct returns.
- The `mHotCode` locals become `__id`, matching the JSON key.
- The `AD360FlowView` "dclou" spelling becomes "dcloud".
- `AD360Module.createADFlowView`'s parameters become `adpid` and `dcloudAdid`, matching what the constructor actually receives.

There are no interface signature changes, only parameter names, so overriding still works.

None of this should alter behaviour, so the tests should pin down that sameness. An empty app key or empty adpid should still report `-9999` synchronously through the listener. A load failure should still forward the SDK code and message with `false`. Destroying and reloading should still null both the loader and the ad and recreate the loader. `onSplashClose` should still return true only for an `Ad360SplashView`.